Checking an annotation's required annotations ("reqs") is fragile. When no element of the required kind exists, for example a model-level annotation that requires a clabject annotation, the check crashes instead of reporting an error. Annotations whose definition is unknown also break it. In addition, field-level requirements are looked up on the field's owner rather than on the field itself. Unmet requirements should produce a clear "[Error] Annotation: X requires Y on target Z" message.

Today the requirement loop calls getContextFor(n) and iterates target.getAnnotations() without checking the result. getContextFor documents that it returns null when no element of the required kind applies, so a case like a ModelAnnotation Whole with reqs = [Tag], where Tag is a clabject annotation, probably ends in a NullPointerException. The loop also calls a.getDefinition().isSubtype(n) directly, so an annotation with no definition, such as @Unknown, crashes the check too. For PrimFieldAnnotation and ReferenceAnnotation, the code returns ((Field) target).getOwner(), which searches the wrong element. A field annotation that requires another field annotation should find it on the same field.

My plan is to skip the loop when the target is null and leave found false, so the requirement counts as unmet. Definition-less annotations should never match. For field kinds, the context becomes the field itself. When the target is null, the error message prints the annotation's own target field rather than "null". Tests should assert that "Whole requires Tag on target Shop" is printed and that checkAnnotations() on Shop returns false. I should still look at whether checkAnnotations actually reports failure for unmet reqs.